In InfoPuntoVenta, the point-of-sale info fragment, the preferences file is opened with a bare 0 for its mode, and only a comment says this means private. The call should state the private mode by name, so readers don't need the comment and the code doesn't depend on a magic number.

Right now the fragment calls getActivity().getSharedPreferences("preferencias", 0). A comment explains that 0 is MODE_PRIVATE and that this is the same "preferencias" file that ActualizarBaseDatos uses. The code works, but the meaning of the argument lives only in the comment. A reader has to trust that the comment is still true. Context.MODE_PRIVATE says it directly, so I use that constant, import android.content.Context, and shorten the comment to the note about the shared file name.

Behaviour should stay exactly the same. MODE_PRIVATE is the value the comment calls 0, the file name does not change, and the accesibilidadActivada and contrasteAlternativo reads are untouched. So there is no migration and no new test. At most, a check could confirm that both flags still read the values ActualizarBaseDatos writes. It would also be worth a look at whether that class passes a literal 0 too, but I leave it alone here.